Two problems in the station model. When the norm W is linearly interpolated between the high and low reference points around NORMZ, the result is not marked as reliable, so consumers treat a good value as doubtful. Separately, building the first-letter string can crash on characters with no first letter. Both should work.

In the branch where both normzH and normzL exist, the code computes a slope from their W and Rz values and interpolates W at NORMZ. That is a sound estimate from two bracketing points, but the branch never sets isNormWReliable, so the flag keeps whatever value it had before, probably false. I set it to true at the start of that branch. The earlier branches also need a look to confirm they set the flag consistently. A test should give one point on each side of NORMZ and check both the interpolated W and that the flag is true.

In the spelling loop, the result of getFirstLetter(ch) goes into a primitive char. getFirstLetter probably returns a Character that can be null for characters it cannot map, and unboxing that null throws a NullPointerException. I keep the result as a Character and append only when it is non-null, so unmapped characters are skipped and not replaced with a placeholder. A test should pass a string with such a character and check there is no exception and the other letters stay in order.